On the free-travel itinerary page, a traveller who has raised the room count and then takes the hotel off and puts it back sees the rooms start again at 1. Adding a room from there should simply work and raise the count one step at a time. Today that step probably does not behave correctly after the hotel is toggled back on, which leaves the traveller unable to book the number of rooms they need. This matters because every hotel booking depends on the room count. The travel-agency request flow should have a regression test for it.

The sequential change page has three controls that matter here: a hotel flag toggle (activity_free_travel_sequential_change_textview_flag_hotel), a room-count label (activity_free_travel_sequential_change_text_room_num) and an add button (activity_free_travel_sequential_change_image_room_num_add). After the hotel flag is turned off and on again, the label goes back to 1. My guess is that some other room state is not reset along with it. That could be a counter field that still holds the old value, or an enabled or limit flag on the add button left over from when the count was high. Either way the next press of the add button probably does not show 2. I still need to read the activity to confirm which of these it is, and I should put the fix there, not hide it in the view layer.

The fix should reset the label and whatever backs it in one place when the hotel comes back. Patching only the displayed text would repeat the same split between the label and the stored count. I also have to check whether re-enabling the hotel scrolls the page down to the room controls, and whether that scroll or a rebind resets the state a second time.

The test in RequestPlanTest drives the real flow. It picks the 旅行社定制 entry and the provider 云南自由行国际旅行社, passes the calendar, and adds 大理 as a target. On the sequence page it taps add until the label reads 10, then taps the hotel flag off and on and settles. It asserts that the label reads 1, and that one more tap makes it 2. It needs the TextView import. Going up to 10 first makes sure the test covers a high count that has to be cleared, not just the starting state.